The commission screen, like most screens in the app, sends its requests to the backend as HTTP GET. We want every backend call, including both commission fetches, to go out as POST so the whole app talks to the endpoints the same way.

CommissionActivity fetches data in two places. Each builds urllogin, calls CustomHttpClient.executeHttpGet on a worker thread, and puts the returned string under "text" in a Bundle on a Message with what = 2. The request method is the only thing that needs to change. The URL building, the Bundle key, the message code and the surrounding try block all stay as they are. The same GET call appears in many other activities, adapters and fragments, such as statements, password change, forgot password and the dashboard. I am moving them all in one pass rather than adding a GET-or-POST switch inside the client, because that would leave two paths to maintain.

executeHttpPost is called with the same single URL argument, so the call sites stay a one-token swap. I still need to check how that method handles the query parameters: whether they stay on the URL or move into a form body. I also need to check that it returns the response string the same way and throws on failure the same way, since the callers rely on the catch block. A test should confirm four things against a stub server: the method is POST, all the substituted parameters arrive, the handler gets the body under "text", and a failed request still reaches the existing error path.